When an image drawer has no colour filter, it leaves in place whatever filter the shared image entry already carries. Another drawer's tint, such as a focus grey on an icon button, then leaks onto images that should draw untinted. Each drawer should draw with its own filter or with none.

Today ImageDrawer passes its colorFilter to the entry only when it is non-null. This applies to the bitmap path, through entry.paint, and to the drawable path, through drawable.setColorFilter. A null filter therefore means "keep what is there". Entries may be shared between drawers, probably through a cache of loaded images. If one drawer tints an entry, for instance by greying an icon while its button is focused, that tint stays on the Paint or Drawable. The next drawer with a null filter draws it tinted too, and the icon does not return to normal after focus moves away.

The fix is to always assign this.colorFilter, null included, so the shared paint or drawable is reset on each draw. I prefer this to copying the paint or mutating the drawable per drawer, because that would add allocations in the draw path. The alpha is already set unconditionally, and the filter should behave the same way. A test should check that an icon button without its own tint is greyed while focused and has no filter once focus moves to another cell.